The home-tab test class covers banners, the hall's topics and rooms, the skill grids and the discovery tab's 约玩 grid. It does not cover the discovery tab's 同城 (same-city) page. That page should list only the users of the default city. After the user taps the nationwide option, it should list everyone. Today nothing checks this, so a regression in the city filter or in the nationwide switch would go unnoticed. A test is needed for both states, and the class description should name the 同城 list.

HomeTest already drives MainActivity through a `main(...)` helper. It signs in with `TestApi.signIn` and reads the stub server's store through `api.store()`, as the existing `clicks` helper does. To reach the discovery tab's inner pages it sets `Fragment_First.FristNum` before building the activity. The 约玩 grid is already tested this way, but the 同城 page, `Fragment_city`, is not reached by any test.

I'll write one test as 13800000001. First I give user 10000002 the city 成都 in the store, so exactly one user matches, presumably because 成都 is the default city. I set `FristNum` to 2 and open main at 6. I find `Fragment_city` among the child fragments of the first top-level fragment. I would rather match it with instanceof than rely on its index in the child list, because that order probably depends on the pager. From that fragment's view I read `samecity_rv` and expect 1 item. Then I click `city2_tv`, which I take to be the nationwide choice, and expect 3 items. The 3 assumes the seed's user count, which still needs a check against the seed.

Some assumptions still need checking. `FristNum` 2 should select the 同城 child, and the page fragment is assumed to be the first fragment in the support manager. If the list loads asynchronously, a plain assertion may race the load; the `click` helper probably idles the looper, but I may need a wait. The test pins down two things: the default city filters users by their city field, and the nationwide switch drops that filter. The class Javadoc should now mention the 同城 list.